The avatar-decoration test for Job 15 only exercises AvatarSelectViewModel directly. It calls loadPendants, selectPendant and modifyPendant inside a stub-server helper, under a plain Application config. It never proves that /selectAvatar actually opens the avatar page through the app's router. It also never shows that the page lists the owned pendants or that the confirm button wears one. I want the test to drive the real flow: log in, open the route, see the pendants in the list, and press confirm. That way a broken route, layout or click handler fails the test.

Today AvatarPendantTest builds an AvatarSelectViewModel by hand inside withStubServer, which is given a Google token and login type. It waits for pendantListLive to become EmptyState.Success and asserts that the selected frame's goodsKey is empty and that getSelectedPendantId is 0. It then selects "" and calls modifyPendant. Finally it checks the request log for consume/owned and consume/use. The class runs with @Config(application = android.app.Application::class), so the real application never starts. Nothing in the test touches AvatarSelectActivity, its layout, or the router. A regression in any of those would go unnoticed.

The sibling tests (account deletion, login and fill-info, profile save) are moving the same way. Each one drops the plain Application config and the withStubServer wrapper. Each starts StubServerLink.startForApp(), logs in (the account-deletion and profile-save tests with a real LoginViewModel, the login test through LoginActivity's LoginDialog), and then drives activities. I follow that pattern so all the Job tests share one harness. The stub server is stopped in a finally block. A LINE token, "line-token-16", replaces the Google one. Login has to complete (login.success is true) before the page opens, because the owned-pendants call needs a signed-in user.

For navigation I build a bare Activity as the host and assert that UrlRouter.open(host, "native://checkmath/selectAvatar") returns true. Then I take the application's nextStartedActivity and build AvatarSelectActivity from that intent, set up and made visible. I could construct the activity directly, but that would skip the routing, which is half of what the job promises. The page is visible so that the RecyclerView lays out and clicks dispatch.

Asserting on view-model state would only repeat the old test. I read the list instead: the RecyclerView at R.id.recycler_view whose adapter is a MultiTypeAdapter. I wait until its items contain an AvatarPendant. The user owns nothing yet, so I expect the page to probably show the default pendant rather than an empty list. The test only requires that some AvatarPendant is present, and does not depend on its key. The adapter may not be attached on the first pass, so the wait uses a safe cast and an empty fallback. After that I keep the check that GET consume/owned was logged.

Next I click R.id.confirm and wait until POST consume/use shows up in the request log. Confirm probably works asynchronously, which is why I wait rather than checking right away. The EmptyState, assertEquals and Config imports go away. Router, R, Robolectric, shadowOf, StubServerLink and MultiTypeAdapter come in. I still need to confirm that the view IDs and the route string exist in the app.